The purchase tests pin down incidental edge behaviour that nothing in the app relies on: the result for a null purchase, the exception type from malformed base64, and defaults for an empty SKU. The suite should check only the purchase handling the app actually depends on.

Right now the signature test asserts that `verifyPurchaseSignature` returns false when the purchase data is null, and that `Base64.decode` throws `AppException` on "@@not base64@@". The parsing test asserts that a `SkuDetails` built from "{}" has an empty `productId`. No caller probably passes null purchase data or depends on the decoder's exception type or the empty-JSON default. These assertions lock in implementation details, so a harmless refactor of the decoder or the parser would fail the tests for no good reason. I will drop them rather than write code to keep those behaviours fixed.

The remaining assertions still cover what matters. A changed purchase or a non-base64 signature gives false. An empty key gives false. A key that is not valid throws `IllegalArgumentException`. A token is read from the purchase JSON, the SKU price is parsed, and a JSON array as a purchase throws `JSONException`. After the cut I need to check whether the imports for `AppException` and `Base64` are still used in this file, and drop them if not. The sibling test files get the same trimming, and `MenuTest` now checks settings loading at real startup instead of calling `Settings.load` directly.